The skin detail screen loads its preview image through `u.a().a(imagePath)`, an unclear short-named API that is hard to read and maintain. It should load the same image into the same view through the project's readable image-loading calls, matching how the other screens and adapters load images.

Today `AmongSkinsDetailActivity` displays its preview with `u.a().a(imagePath).a(skinImageView, null)`, imported from `c.e.a.u`. Nobody reading it can tell which call is the singleton, which is load and which is into. The same pattern is being replaced across the download activity, the detail activity and both adapters, where `y` requests become `RequestCreator` chains using `Picasso.with(...)`, `load`, `fit` and `into`. This file should follow suit so the old import can go everywhere. I'll use `Picasso.with(this).load(imagePath).into(skinImageView, null)`, with the activity itself as the context.

Unlike the other sites, this one never set the `d` flag, and `fit()` is the call standing in for that flag elsewhere. So I won't add `fit()` here, to keep the image sizing unchanged. The null callback stays. The `c.e.a.u` import needs removing and the `com.squareup.picasso.Picasso` import adding. A check should confirm that the skin image still appears for a valid path and that `countView` still gets its text.